The videos row on the explore tab only lets users open a single video's detail. There is no way to get from that row to the full video library. Add a "show all" action on the card that opens the whole library of videos, the way other explore rows probably do.

Right now VideoWorkoutsExploreCard builds its adapter, wires item clicks so a video opens its detail through the presenter, and sets the title to R.string.videos. It offers no top action, so there is no route from explore into the overview of all videos. NavigatorVideoWorkout can only open the detail screen. So the card needs a top action, and the navigator needs an entry point that launches VideoWorkoutOverviewActivity. That entry point gets a config for VOD_VIDEO content, the "videos" title, and the current timestamp, passed under the "extra_flow_data" extra the overview probably expects.

I use the card's existing setTopAction with R.string.show_all, delegating to explorePresenter.navigatorVideoWorkout. This fits how the item click already routes, and it avoids building intents inside the card. The overview opens with a plain startActivity, not for-result, because nothing needs to come back to the card. It reuses the same push-in transition as the detail screen. I still need to check that "extra_flow_data" matches the key the overview activity reads. A test should check that tapping "show all" starts the overview with VOD_VIDEO content.